The lab-style reward callback in the photo editor no longer builds. The ad manager, the shared app config and the preference utilities were reorganised: the utility package was renamed, the separate video config class is going away, and the ad callback methods have new names. The lab style adapter also now exposes its style names under a different field. This callback still uses the old names. It needs to build again and keep its current behaviour. A granted reward, or an interstitial closed after a failed reward ad, should still download and unlock the chosen lab style.

This callback drives unlocking a locked lab style. When the reward result arrives with isReward true, it builds the style URL: domainUrl plus "/NewYearData", "/lab/", the item name and ".webp". It passes that URL to checkFileExistOrDownloadAndSetDownloadFile along with the styleDripView and progressBar. It then hides the lock view, adds the index to PixLabLayout.unlockedIndices and refreshes the adapter. When the reward ad fails to load, it dismisses the loader dialog and shows an interstitial. When that interstitial is dismissed, it preloads the next interstitial and runs the same unlock steps. A plain load only dismisses the dialog.

The file stops building because the things it depends on were renamed around it. PrefUtils now lives in util rather than utils. AdManager's reward callback uses onRewardClosed and onAdFailed, and its interstitial callback uses onInterstitialShown and onInterstitialClosed. The adapter holds its names in labPaths instead of items. VideoAppConfig is going away. Its per-screen interstitial id, its four load ids and AppConfig.adsFlagKey have counterparts on AppConfig: adNetwork, interstitialId1 through interstitialId4, and adsLoaderFullScreenKey. The ArtLayout and the wing listeners use the same call shape, so I follow them and keep this screen consistent with the rest.

The mapping of the interstitial callbacks is where I have to be careful. Today onContinue is empty and all the work happens in onAdDismissed. So the unlock and the preload belong in onInterstitialClosed, and onInterstitialShown stays empty. Swapping them would unlock before the user has seen the ad, and would preload while the current ad is still on screen. The new WingAdCallback follows the same pattern: preload and unlock on close. The first argument to showInterstitial becomes AppConfig.adNetwork rather than a dedicated lab placement id. I am matching the other call sites here, and I should check that AdManager really expects the network name in that position. The local int read from AppConfig.initMarker is never used, so I drop it rather than look for a replacement.

I keep the behaviour itself as it is. The reward path still leaves the dialog alone, as its comment says. The failure path still dismisses the loader before the interstitial, so the interstitial is not hidden behind it. I also keep the duplicated unlock code instead of pulling it into a helper like WingAdCallback's unlock. That keeps this to a rename and keeps the change small, though sharing it later would be reasonable. The index still reads labPaths.get(index) before the adapter null check in the interstitial path. That ordering is the same as today, and I am not changing it here.

Anything else still using items on the lab adapter, or the old callback names, has to move in the same step or the build stays broken. That includes other screens' reward callbacks and any code reading VideoAppConfig or the old utils package. I should search the project for those before removing VideoAppConfig.

A test should cover the cases that can regress. With isReward true, the download is requested with the URL ending in "/NewYearData/lab/" plus the labPaths entry plus ".webp", the view is hidden, and the index lands in unlockedIndices. With isReward false, none of that happens. With onAdFailed, the dialog is dismissed and an interstitial is requested. Closing the interstitial preloads with the four AppConfig ids and performs the same unlock, while onInterstitialShown does nothing. With onAdLoaded, only the dialog is dismissed.